Our callback classes use project-local types (ActionHandler, NullaryCallable, UnitValue) for values and predicates that get passed to and from Kotlin code, which uses its own standard function and Unit types. Values that cross that boundary end up with mismatched types. MultiActionLambda and its related classes should use the standard Kotlin types so they interoperate directly.

MultiActionLambda implements ActionHandler. Its invoke switches on kind and casts first, second and third to whatever types that case expects. Case 2 casts third to an ActionHandler predicate, and invoke holds UnitValue.INSTANCE as its unit result. ConfigurableHolder casts an argument to UnitValue and stores an observer as ActionHandler. CompositeCallback casts its payload to NullaryCallable and returns UnitValue.INSTANCE. Probably every caller that hands a Kotlin lambda or Kotlin's Unit into these paths fails, either at the interface boundary or, because of the deferred casts, with a ClassCastException only when invoke runs. The cleanest fix is to use kotlin.jvm.functions.Function1, Function0 and kotlin.Unit directly. Adapter wrappers would add another layer to classes that already rely on unchecked casts.

Since the casts are deferred, the compiler will not catch a leftover use of the old types. I need to search the rest of the project for ActionHandler, NullaryCallable and UnitValue, including the getObserver return type and DelayedTask's constructor, and either migrate them or delete them. The case 2 behaviour must stay exactly as it is: the fallback child yields false without calling the predicate, and reaching the root returns null. A test should pass a real Kotlin Function1 as the predicate for kind 2 and confirm that invoke still returns false for the fallback child and null at the root.